The Image quality row in the settings screen always starts at "Best", whatever quality the browser is actually using. It should open on the browser's current image quality, so the row tells the user the truth and choosing a value starts from where they really are.

When HomeScreen builds the settings items, each SettingItem gets a key, a label, its option strings and an initial index. For "$:IMAGE_QUALITY" that index is hard-coded to 3 ("Best"). So the row starts at "Best" regardless of what BrowserScreen is actually using. It probably also means that cycling the row with FIRE steps from the wrong starting point. The fix is to seed the row from BrowserScreen.imageQuality, so the row and the browser start out agreeing.

I am not storing a separate copy of the value, which would only drift again. The SettingsTest expects that FIRE on this row leaves both the item's value and BrowserScreen.imageQuality at 3, so the two must stay in step. Whatever applies settings probably writes imageQuality when the row changes, and I still need to check that. I also need to make sure imageQuality stays within 0–3 so the index is valid.